The report screen misbehaves when the server cannot be reached. Adding a page to favourites while offline, or after the server has gone away, can crash inside the JavaScript bridge, and even when nothing is stored the app still shows the "added to favourites" toast. An alert raised from an exception with no message, pause/resume, and pressing back should also leave the activity stable and finishing. Sharing the current tab by mail should carry a link to that tab. Web content debugging should only be switched on in debuggable builds. These paths need regression tests.

Today `doAddFavourite` has two branches. For spreadsheet version 0 it fires `addResourceToFavorites` and ignores the result. Otherwise it calls `getCurrentUser` and wraps the reply in `new JSONObject(rtn)` with no null check, and it does the same for `getUserFavorite`. When the call fails, `rtn` is probably null, so the bridge call probably throws. Whatever happens, the method then shows ADD_TO_FAVOURITE_SUCCESS. My fix keeps the return value of whichever call actually adds the favourite and shows the toast only when that value is non-null. The non-zero version branch will run only when `Connector` reports that it is connected. I will also guard both JSON constructions against null, which covers the case where the connector says it is connected but the server is dead. I prefer this to catching a broad exception, because a broad catch would hide real failures and would still leave the false toast.

In the back handler, `showBackBtn(false)` is called straight from the bridge thread. I am moving it into `Utility.post` so it runs in the normal way. Because of that, the existing back-navigation test has to settle the host before it checks the page URL. `setWebContentsDebuggingEnabled` will follow `FLAG_DEBUGGABLE` rather than always being true.

The new test should do these things in order:
- turn the connector off and call add-favourite, then turn it back on, stop the server and call it again;
- open another report and run pause and resume;
- call `showAlert` with a messageless `IllegalStateException`, which probably needs a look in the alert code;
- press back and assert `isFinishing`.

In the tab test, I will also pin that sharing by MAIL produces a chooser whose extra text ends with `resid=R_SALES_MONTH`.